On the login screen, if a user asks for a code, then edits the phone number and asks for a new code, the code sent to the first number still verifies and registers the edited number. A code should only work for the number it was sent to. A wrong code should show the "check your inputs" snackbar instead of silently doing nothing.

In LoginRegisterActivity, the resend handler `text_send_code_again_click` overwrites `phone` with whatever is in `inputText` and sends a fresh OTP. It never clears `generated_codes`, so a code that went to the earlier number still matches in the verify loop, and `register(phone)` runs for the new number. Clearing the list on every resend would make a retry to the same number reject codes that are still valid. So I clear it only when the typed number differs from the stored `phone`, and I do that before reassigning. The verify loop also needs fixing. Today it breaks out after a match, and when nothing matches it just falls through without any feedback. I'll return on a match and show the snackbar when no code matches.

The test should send a code to PHONE and then change the input to another number. After a resend, it checks that the second SMS goes to the new number. Then it enters the first code, expects the snackbar, and confirms that no token exists for the new number.